Several fragments declare fields and call helpers through short, cryptic names such as `s2.l_2` and `z0.a_2.b`. Nobody reading the code can tell what these are. In MyAppLabelFragment this covers the pending network request field and the premium-state background colours. These references should use the real, recognisable library types and calls, so the code is readable and maintainable. Behaviour must stay exactly the same.

MyAppLabelFragment holds `pendingRequest` typed as `s2.l_2`. The premium check branch colours `views.settingLayout` with `z0.a_2.b(context, colorRes)`. In that branch, the check is `appInfo.premiumFlag` together with a checked `flagCheckBox`, and the colour is `membership_premium_true` or `membership_premium_false`. From how they are used, `pendingRequest` is probably a Volley string request, and the colour helper probably resolves a colour resource the way ContextCompat.getColor does. I'll type the field as Volley's StringRequest with an import. I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, matching the sibling fragments, so that import churn stays minimal.

This is a pure naming cleanup. The branch logic, the listener wiring and `defaultLabelLayout.setEnabled` stay as they are. I need to confirm that whatever assigns or cancels `pendingRequest` really produces a StringRequest. If it produces a different Request subclass, the narrower type won't compile. The same substitutions apply to ComponentFormFragment2, PpobComponentFormFragment, MapComponentFormFragment and PremiumCheckedChangeListener. The crop result types and dialog calls there get matching renames. There is no new behaviour to test. A check should confirm the build compiles. It should also confirm that toggling the checkbox with and without the premium flag still yields the same two background colours and enabled states.